Opening the order details screen and leaving it before the order request finishes can crash the app. When the response arrives after the view is gone, the presenter still tries to hide the loading indicator on it. The callbacks should do nothing to the view once it is detached.

In OrderDetailsPresenter, the order details request has two callbacks, onSuccess and onFail. Each one calls mView.showLoading(false) first and only then checks whether mView is null before showing the data or the error. When the view has already been detached, probably set to null by BasePresenter2 when the screen is destroyed, that first call throws a NullPointerException. The null check that follows never gets a chance to help, because the crash happens before it.

The smallest fix is to move showLoading(false) inside the existing if (mView != null) block in both callbacks. Then hiding the loader, showing the order details, and reporting onRequestFail plus the toast happen only when a view is attached. Logging still runs either way. I'd rather reuse the check that is already there than add a second guard. A test should detach the view, fire onSuccess and onFail, and assert that nothing throws and no view method is called.